The logged-in user's state is read and written through `MainNavConfig.navHelper`. That name suggests navigation, yet it holds the session: id, username, mobile, name, rank, login state and logout. Callers and tests should reach this state under a name that says it is the user session, so the code reads clearly.

Today every place that touches the current user goes through `MainNavConfig.navHelper`. This includes the password and SMS login screens, which store the session id, user id, username, mobile, name, study, school, rank and test. The tests also use it to fake an expired session, check `isLoggedIn`, or call `logout`. The field name mixes up two concerns, because `MainNavConfig` also exposes `appHelper` for toasts and page loading. I plan to expose the session state as `MainNavConfig.session` and move every caller to it. I will not keep the old name as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller. That means the login activities, and the Home, Account and Admin tests, which include the expired-session and admin session-swap cases. The rest of the project still needs a search for leftover `navHelper` uses. Behaviour must not change. The existing tests should still pass unchanged apart from the name. Two checks matter most: an "expired" session id must still log the user out to WelcomeActivity with the "登录已过期,请重新登录!" toast, and the name and username set on the session must still appear on the home page.